The barrage layouts no longer build against the reorganized Dagger view-injection base classes. The component builder types have moved out of the `b` package, and the base-class hooks for component creation and presenter lookup were renamed. The layouts need to compile and inject correctly against the current base API.

Right now `CustomBarrageLayout` imports `ComponentBuilder2` and `ViewComponent` from `com.selterel.tga.clean.dagger.b`. It overrides `buildComponent`, which calls `builder.createViewComponent()` and injects itself. It also overrides `getPresenter` to return the injected `CommentListAdapter`. `isAnimated` is marked `@Override`. The base classes now use the `dagger.view` package, `createComponent`, `build()` and `createPresenter`. They probably no longer declare `isAnimated`, since `CustomLineBarrageLayout` also has to drop its `@Override` on that method. With the old names the layout fails to compile, or its hooks are never called.

I'll keep the behaviour the same: build the component, call `inject(this)`, return it, and keep returning the existing `presenter` field. I'll leave `isAnimated` in place as a plain protected method rather than deleting it, because other code may still call it. That should be checked, along with whether anything else used the old `getPresenter` name. A test should confirm the layout gets injected and that `createPresenter` returns the adapter.